The Moshi JSON adapters in the SDK, RoomCanonicalAliasContent's among them, run their null checks through `androidx.multidex.ZipUtil`. That is a multidex helper class with nothing to do with Kotlin null-safety checks, so the adapters depend on a library they have no reason to need, and the code misleads anyone reading it. The checks for non-null parameters and expression values should instead come from the standard Kotlin runtime, which is where such checks normally live. Messages and behaviour must stay the same: "moshi", "reader", "writer", "also(...)", "newInstance(...)". The adapters should then rely only on Moshi and the Kotlin runtime.

Today `RoomCanonicalAliasContentJsonAdapter` imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the cached synthetic constructor and on the new instance. The signatures of these methods match Kotlin's own null checks, but they sit on a multidex class. That ties the JSON layer to multidex for no real reason, and the name hides what the calls do.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. This is a one-for-one swap of the import and the receiver. The argument strings stay exactly as they are, so any exception text a caller sees stays the same. I don't want to replace these calls with hand-written `if (x == null) throw` blocks. That would spread ad hoc checks across many adapters and could change the exception type or message. The Kotlin runtime is probably already on the classpath, because the adapters use `EmptySet.INSTANCE` and call the Kotlin data classes' default constructors. I still need to check that in the build setup.

The same pattern appears in other adapters: `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter`, `PollAnswerJsonAdapter` and probably more. They all need the same edit, or a mix of old and new helpers would remain. After the change I should search the project for any `ZipUtil.checkNotNull` left over. If nothing else uses that class for this, the dependency may be removable, but that needs its own look. Nothing else changes: the mask handling, constructor caching, `rethrow` and the null-value `NullPointerException` in `toJson` all stay as they are.

A test should round-trip a `RoomCanonicalAliasContent` with and without `alias` and `alt_aliases`, to confirm that defaults are still applied through the mask. It should also assert that calling `fromJson` with a null reader fails with a message naming "reader", the same as before.